The reading-progress fragment and its sibling fragments are hard to follow. They extend a base class with an unclear name and call single-letter methods for getting the host activity, looking up strings, setting the content view, showing the content and reaching the parent fragment. Their lifecycle callbacks also carry cryptic names, so it is hard to tell which one inflates views, which runs once the activity exists and which tears views down. Layouts come from a project-specific holder instead of the usual generated resource class. The fragments should read like ordinary Android fragment code, with behaviour unchanged.

Today the progress fragment extends c.d.a.a_2. Throughout the class, g() returns the host activity, and a(int) resolves a string such as StringResources.Global or the two testament names. b(View) installs childView as the content, m(boolean) reveals the content, and x() returns the parent fragment, which is then cast to BooksFragment3. Its overrides are a(LayoutInflater, ViewGroup, Bundle), which inflates childfragment_progress and returns progress_fragment_main, then b(Bundle), which registers the callback, builds the list, posts refreshTask and fills the adapter, and finally R(), which removes the pending refreshTask. Layout IDs come from LayoutRes.

None of this is wrong at runtime, but what each method means is unclear from its name. That hurts most in the lifecycle overrides. The same letter b names both the content-view setter and the activity-created callback, and only the argument type tells them apart. A reader cannot easily confirm that the handler is cleared in the view-teardown step, or that the parent cast happens after the fragment is attached. The same pattern repeats in BooksFragment, BookmarksFragment and VerseFragment. There f.m(args) sets arguments, and l(boolean) marks the content as empty.

I want to rename to the standard names: getActivity, getString, getParentFragment, onCreateView, onActivityCreated and onDestroyView. The content helpers become setContentView, setContentShown and setContentEmpty. The base class gets a descriptive name, and layouts come from R.layout. I am not going to leave the short names in place and explain them in comments. Comments drift, and they do nothing for the @Override checks. I also reject a shim base class that forwards the old names to the new ones. It doubles the surface and leaves the ambiguity in place for anyone who extends it later.

The main risk is silent breakage in the lifecycle. These overrides only work if the base class declares methods with exactly the new names and signatures. If onActivityCreated is renamed here but the base class still dispatches through b(Bundle), the fragment never registers with its parent and never builds its list. The @Override annotations turn such a mismatch into a compile error, so I keep them. I should still check that the base class and every subclass change together, and that a(int) really was a plain string lookup before I replace it with getString. The behaviour itself stays the same. The parent must still be a BooksFragment3. refreshTask is still posted with the activity's anim duration, and it still sets that duration to 0. The global row still only drives the 400 ms donut animation and is never added to the list.

The other fragments need the same treatment. That includes getResources() replacing z(), ViewCompat replacing the short elevation helper, and the Picasso classes under their real names. Every LayoutRes reference across the project has to move to R.layout, and the same holds for ColorRes and DimenRes where those are used. IdResources and StringResources stay as they are. I also need to check any subclasses of the base class that I have not opened yet.

A test should pin down the lifecycle wiring rather than the names. onCreateView should return the main progress layout. After onActivityCreated, the parent BooksFragment3 should hold this fragment as its callback, and the list should have an adapter. After the posted delay the content should be shown. After onDestroyView, refreshTask should no longer run. For the bookmarks screen, the content should be marked empty exactly when there are no bookmark rows, with header and footer ignored.